The buyer checkout screen no longer builds against the current delivery, point-picker and shared UI modules. Several collaborators it depends on have been moved, renamed or reshaped. These include the data-binding content helper, the view-state type, the open-hours mapper, the checkout view model's accessors, the confirmation and service-point launch parameters, the snackbar colour argument and the transition helper. The checkout screen needs to be brought in line with those APIs so the module compiles again. The buyer flow must behave as before: pick a point, track events, and continue to confirmation with the same data.

The checkout activity still speaks the old dialect of its neighbours. It imports `setContentViewDataBinding` from the databinding package and `ViewState` from the impl domain package, and it injects `OpenHoursMapper`. It reads the view model through functions like `getServiceFee()`, `getUserId()` and `getSelectedDonationUkraineValue()`, and through a `buyerDeliveryIfReady` property. It builds `CheckoutConfirmationParams` and `ServicePointParams` with argument names such as `buyerId`, `point`, `serviceProvider`, `repositoryType`, `addressToFocus` and `spec`. Those surfaces have shifted, so each of these call sites now fails to resolve.

The cause is API drift rather than a behaviour bug, so I want a mechanical alignment with no logic change. Several things change:
- The content-binding helper now comes from `com.norravia.ui`, and `ViewState` from the point-picker util package.
- The mapper field becomes `OpenHoursUnifiedMapper`, matching what the operator adapter now takes.
- Service fee, user id and both donation values become property reads. Buyer delivery becomes a call to `getBuyerDeliveryIfReady()`.
- The address-name lookup becomes an extension on `AddressUI`, called with the locale.
- `generalFaster` is now applied as an extension on `AutoTransition()`.
- The snackbar takes `backgroundColorRes` instead of `backgroundColor`.

I could add compatibility shims in the view model or keep old-name aliases. That would leave two vocabularies alive, so I would rather have the caller adopt the new names directly.

Some of the drift changes types, and I need to follow that carefully. The invoice in the address-created result is now nullable, so `goToNextScreen` and `handleAddressCreated` must take `Pair<Address, OfferV3.Invoice?>`. The invoice is then passed straight into the confirmation params, which probably accept null now; that still needs a look. The buyer-delivery value can probably be null as well. That forces `trackingData` to become `Map<String, Any?>`, and it propagates through `withServiceFee` and the `trackingData + mapOf(...)` concatenation for the donation click event.

One edge case is the tracking spec for the point picker. It stringifies every value with `toString()`, so a null buyer delivery now reaches the picker as the literal string "null". That is worth keeping in mind for anyone reading those events.

The service-point launch params need the most care. Renaming `checkoutOpen = false` to `isSeller = false` keeps the same literal. I should confirm the new flag means what the old one did for the buyer flow rather than just copying the value. The previous-point focus and the prefilled address map onto `previouslySelectedServicePoint` and `prefilledAddress`, and `possibleOperators` becomes `operators`. The old `adPrice = ""` has no counterpart. Instead there is a `fulfillmentId` that I pass as null, which seems to be the neutral value for checkout, though I still need to check that. On the confirmation side I am only renaming arguments: `buyerId` to `userId`, `buyerAddress` to `address`, `shouldCreateDefaultSettings` to `canUserSaveData`, and so on. The values stay the same, and the loyalty-points gating on a known opt-in status is unchanged.

Beyond this file, Hilt's member injection for `openHoursMapper` has to accept the new mapper type. `ServicePointOperatorAdapter` already takes the unified mapper. The confirmation activity also has to pick up the relocated binding helper, and I should search for any remaining callers of the old mapper or view-state location.

For tests, I want to pin down that `CheckoutConfirmationParams` built from a success state carries the view model's user id, service fee, buyer delivery, available providers and donation value, including a null invoice. For the point picker, I want to check the `ServicePointParams` fields: the repository type DELIVERY, the seller flag false, the operator list holding the selected operator, and `cod` resolving to "any" for MARKETPAY and "true" otherwise. I would also check that tracking data keeps its keys when buyer delivery is null.